On the main screen, only the selected tab's page is created. The other tab pages, including Me, are built only when the user first taps them, so the Me page has not fetched the user while the guide or other tabs are in use. Every tab page should load as soon as the navigation bar is set up. Then the Me tab is ready when opened, and after a nickname change it shows the new name.

Right now `EasyNavigationBar`'s setup loop only swaps in fragments that the manager restored under `TAG + i`. `selectTab` adds a fragment to `easy_navigation_container` the first time it is selected, and it hides only those already added. So an unselected tab's fragment is never attached and never runs its loading. The test works around this by sending a fresh intent so the screen reopens on the Me tab, then waits for "用户0003". I will do the adding in setup instead. One transaction adds every fragment that was not restored, under its tag, and hides each fragment. It commits with `commitNowAllowingStateLoss`, so everything is attached before `selectTab` runs. `selectTab` then only shows the chosen fragment and hides the rest, with no `isAdded` checks. Restored fragments still replace the new ones and are hidden like the others. When `fragmentManager` is null, no transaction runs, and that path still needs a look.

In the test, I drop the `newIntent` relaunch and simply settle after the guide step, because the Me tab should have loaded the user already. After the nickname dialog closes, I tap the third child of `easy_navigation_tabs`, settle, and assert that "早起的鸟" is on screen. This pins down that the page is live and refreshed. `MineBase.openMe` will look up the tab row by `R.id.easy_navigation_tabs` to match.